When the edit-timesheet form opens on a timesheet that is not locked, it never receives the signal that it is ready and editable. Only locked timesheets get a read-only notification. Unlocked timesheets opened for editing should get an explicit editable state, so users can actually edit them.

Once the timesheet is loaded, the callback resets the form with it. It then pushes to the readOnlyMode input, but only when getReadTimesheetUseCase().isLocked(...) is true for the timesheet's id. For an editTimesheet form on an unlocked timesheet nothing is pushed, and the existing comment says so. Whatever listens on readOnlyMode is probably waiting for a value before it treats the form as ready, so edit forms on unlocked timesheets stay stuck.

I'll add an else branch that pushes Boolean.FALSE when getFormName() is FormName.editTimesheet. I won't send FALSE for every unlocked case. Other form names currently get no signal here, and I don't know what their subscribers expect, so I'm keeping the change narrow. The locked check still comes first, so a locked timesheet stays read-only even on an edit form. I'll update the comment to match. Tests should check three cases: TRUE for a locked timesheet, FALSE for an unlocked editTimesheet, and no emission for an unlocked timesheet on any other form name.